Two problems in the shared base activity. First, while the device is offline, every return to a screen stacks another "no internet" alert on top of any that is already showing, so users have to dismiss several identical dialogs. Only one should be visible at a time. Second, the helpers that hide and show the soft keyboard use a deprecated toggle call. It can behave inconsistently, opening the keyboard when it should close or the other way round. They should reliably hide or show the keyboard for the current window.

Right now `onResume` calls `isInternetAvailable()`, and whenever it returns false it calls `showNoInternetDialog()`. That method builds a fresh `AlertDialog` each time and shows it. Nothing keeps a handle on the dialog, so resuming again while still offline, for example after a permission prompt or a trip to settings, puts another copy on top of the first. The simplest fix is to keep the most recently created dialog in a nullable field and skip showing a new one when that dialog `isShowing`. I prefer this to rebuilding the dialog every time or dismissing the old one and showing a new one, because it leaves the alert the user is already looking at in place. Checking `isShowing != true` covers both the first run, when the field is null, and a dialog that was dismissed earlier. A reference that is no longer showing just gets replaced.

The keyboard helpers use `toggleSoftInput`, which is deprecated and flips state instead of setting it. For hiding, I'll call `hideSoftInputFromWindow` with the window token of the focused view, falling back to the decor view's token when nothing has focus. For showing, `showSoftInput` needs a view, so it only acts when `currentFocus` is non-null. With no focused view there is nothing to type into, so doing nothing is fine. The call sites of these helpers probably assume focus is already set, and that still needs a look.

A test should check that two resumes while offline leave one visible dialog, and that a dialog dismissed earlier lets a new one appear on the next offline resume.